The jeep's riding logic has explicit casts that add nothing. The fuel item from WOTWItems.FUEL.get() is cast to Item, and the hum sound from WOTWSounds.SOUND_ENTITY_JEEP_HUM.get() is cast to SoundEvent, even though those accessors already return the right types. The same pattern shows up in other entities, blocks and items across the mod. It clutters the code and hides the real types. The redundant casts should go, and fuel checks, fuel use and sounds should behave exactly as they do now.

While the jeep is ridden, the code takes strafe and forward input from the rider. If a PlayerEntity has no fuel and is not in creative (func_184812_l_), movement is zeroed. With moving input, there is a 1-in-100 roll (nextInt(100) == 1) that plays a sound and, on the server only, consumes one fuel through ItemUtils.consumeItem. An engineRevTime counter triggers the hum sound once it passes 10. In each place the registry lookup is wrapped in a cast, (Item) for FUEL and (SoundEvent) for the hum. These casts are probably there because the code was written as if the getters returned a raw or unknown type. If the registry objects are typed as Item and SoundEvent, the casts are redundant.

I'm removing the casts rather than storing typed locals or adding helper getters. Removing them is the smallest change and leaves every call site's logic untouched. The catch is that this only compiles if WOTWItems.FUEL and WOTWSounds.SOUND_ENTITY_JEEP_HUM are declared with the specific generic types. I still need to check their declarations. If either is declared more loosely, the compiler will say so, and the cast has to stay or the declaration has to be tightened.

The same cleanup belongs in other places:
- the sound casts in MusketBallEntity and LockboxBlock
- the BlockState and Direction casts around func_206870_a and func_177229_b
- the PlayerEntity casts on func_195999_j in TurretSpawnerItem and SpawnerItem
- the float casts on literal 12.F in HeatRayEntity

None of this changes behaviour. A successful compile, plus a quick check that a survival player without fuel still can't drive and that fuel is still consumed, is enough.